The merchant search page is not wired into the app's dependency setup. When it opens, it asks the application component to inject it, but the component does not provide anything for it. The page therefore never gets the deep-link handler or the Flutter method-call handler it needs. Its view model also cannot be built through the shared view-model factory.

I want the search page to open, receive those collaborators, and get a working view model backed by the merchant and favorites data sources. Search results, suggestions and favorites depend on this, and picking a merchant has to hand a result back to whoever opened the page.

The component object already injects several screens. SplashActivity, for example, gets its collaborators through its members injector from fields such as firebaseToken, globalConfigUtil and userRepo. A map ties view-model classes to Providers that build them. BaseSearchActivity casts generatedComponent() to SearchComponent and calls injectSearchActivity with itself. The component has no such method, and the map has no entry for the search page's model. As things stand, the page cannot be injected and its model cannot be created.

I'll add an injectSearchActivity override. It passes the existing deepLinkHandler to SearchActivityMembersInjector, so the page shares one handler with the rest of the app. It also passes an AtomeMethodCallHandler. The module probably has no provider for that handler, so I'll construct it directly in a new lazy field, in the same style as the other fields. Using lazy also means repeated injections reuse one instance instead of creating a new one each time. Because override is used, the component must declare SearchComponent among its supertypes. That declaration still needs a look. Every other place that implements the component, such as test fakes, has to gain the method as well.

For the view model, SearchModel takes an apiFactory, a MerchantRepo and a FavoriteRepo. I could turn both repos into shared lazy fields. They are probably thin wrappers over apiFactory, though, so building them inside the Provider is enough and keeps the component small. Each SearchModel then gets its own repo instances. That is acceptable as long as neither repo holds state that other screens expect to share. I should confirm that before relying on it.

On the page side, the injected flag stops a second injection attempt. If the application is not a ComponentOwner, lifecycleHandle stays null, and onDestroy already allows for that. Tests should check three things. Injecting a search activity should set both handlers, and the deep-link handler should be the same instance the other screens get. Two injections should receive the same method-call handler. The view-model factory should return a SearchModel when asked for that class.